The shared base class for the OCW service tests only gives back a count of attachments, and its course builder makes courses that have no photo. So each test that needs to check where a file was saved, or to test the photo and thumbnail handling, has to build its own course by hand. We want the shared helpers to expose the attachment rows and to produce a course with a photo, so these tests stay short and consistent.

Right now `attachCount` runs a COUNT over `cs_attach`. It filters on `reference_seq` and `reference_tablename = 'cs_ocw_course'`, skips deleted rows, and returns an int. The `ocwCourse` builder sets a title, a professor, study dates and one uploaded text file through `uploadInfo`, then inserts the course. Because of that, the insert test in the course service test repeats the whole setup just to attach `photo1`. It also can't assert on the stored `save_path` or `save_name` for the file, since the helper only gives a number.

I'll replace `attachCount` with `files(ocwCourseActiveSeq)`. It uses the same WHERE clause but calls `queryForList` and returns the full rows as `List<Map<String, Object>>`. That means adding the List and Map imports. A caller that only needs the count can still call `size()`. I'll also have `ocwCourse` set `photo1` to a temp image `p.png` under `Constants.UPLOAD_PATH_IMAGE`. Every course built by the helper then carries a photo, so any test that expected no photo probably needs a look. Every caller of `attachCount` also has to move to the new helper. Tests should pin down three things: that the photo moves out of temp into an `/ocw/t/` path with a `.thumb.jpg` next to it, that the attachment row's `save_path` is `/ocw/file/t`, and that the saved file actually exists on disk.